The store holiday screens do not build against the current controller, view model and use-case APIs. They still use old setter calls, listener signatures and parameter and state names. Bring the detail fragment and the related holiday code in line with those APIs so the feature compiles again and behaves as before.

In this fragment, the detail screen wires up its epoxy controller by calling setCallbacks with an anonymous StoreHolidayDetailEpoxyController.Callbacks object. That object forwards onEditStoreHoliday to viewModel.navigateToEditStoreHoliday and onResetStoreHoliday to viewModel.resetHolidayData. The controller now probably exposes callbacks as a plain Kotlin property with no setter method, so the call no longer fits. I'll assign the same anonymous object to controller.callbacks. The forwarding bodies and the registerObservers call that follows stay exactly as they are. Wrapping the object in a custom setter or a lambda would just add indirection for no gain.

The same API alignment reaches the sibling holiday files. The dialog assigns controller.state directly and drops the explicit type argument on setResult. The edit controller's onTextChange takes a nullable CharSequence. State fields become isLoading and isResetHolidayLoading, the reset sets sellerInfo.isResetTemporaryClosure, and UpdateStoreDetail.Params uses storeId and store. A test should check that the edit and reset callbacks still reach the view model.